Several static fields in AppConfig have names that describe something other than what they hold. The image slideshow keeps its interval in seconds in a field named adTimeoutMs, and other fields named after ad retries, ad failures or a second request code actually hold display modes, interstitial pacing counts and the video view mode. This misleads anyone reading or changing slideshow timing, so the slideshow code should read as what it does.

In ImageActivity the slideshow reads getImageSlideShowDuration() from preferences into AppConfig.adTimeoutMs, both when autoplay starts and inside slideRunnable before each repost. It then posts with that value times 1000. The value is seconds, yet the name says ad timeout in milliseconds. The existing comment even has to explain that the field is "reused" for this. The behaviour is fine; the problem is the name. Adding a local variable and leaving the shared field alone would fix only this file, and the misleading field would stay in AppConfig. So I am renaming the field itself to slideShowSeconds and dropping the "reused" wording from the comment. The delay, the fresh preference read on each tick, and the stop at the last image stay exactly as they are.

The rename has to cover every user of the field. AppConfig's declaration changes, including its default of 5000. That default now sits oddly next to a seconds name, but it is overwritten before each use here, so I am leaving the value unchanged. The neighbouring misnamed fields get renamed at the same time, with all their users: adRetryCount, adFailureCount and secondRequestCode. That touches ImageFragment, AudioFragment, AdsUtils, VideoFragment and MediaActivityNewTest. Since nothing should change in behaviour, the existing tests should still pass and the project should compile with no references to the old names left.